In search results, the article and comment tabs only work when a search returns results. If the first page comes back empty, the list stays blank with no "no results" message. If a later page comes back empty, the list footer never changes to show there is nothing more. If the server returns an error code, the user gets no error feedback at all.

These two tabs should handle all three cases, and the code should compile cleanly against the search-history count properties.

Today `SearchResultFragment` subscribes each tab to a stream on `searchHistory`. For articles it destructures `(results, keyword)` into `showArticles`. For comments it passes the list straight to `showComments`. Neither lambda looks at a response code or distinguishes an empty page. `showArticles` and `showComments` only build or extend the adapter, record the page size, and advance `articlePage` or `commentPage` when a page holds exactly 10 items. So an empty response reaches the adapter as just another short page, and an error never surfaces.

The logic for these cases already lives in `SearchResultConsumer` and `SearchCommentResultConsumer`. They check `code == 0`. On an empty first page they hide the result list and show the empty layout and tip. On an empty later page they set the footer state to 5. Otherwise they make the list visible, hide the empty view and hand the data to the fragment. A non-zero code goes to `InnerUtils.handleError`.

The fragment never wires these consumers in, and they have drifted:
- `SearchResultConsumer` asks for `fragment.currentPage`, which does not exist. What it means is `articlePage`.
- `SearchCommentResultConsumer` calls `fragment.setResults`, where `showComments` is meant.
- It reads `footerHolder` as a property, where the adapter exposes `getFooterHolder()`.

I'll subscribe tabs 1 and 3 to `SearchService.getSearchArticleResultObservable()` and `getSearchCommentResultObservable()` instead. The consumers work on the wrapped result with a code and data, which the `searchHistory` streams probably don't carry. That is the reason not to keep the `searchHistory` streams and copy the empty and error checks into the lambdas: it would duplicate the consumers and still have no code to inspect. For the consumers to reach into the fragment, `articlePage`, `showArticles` and `showComments` become `internal`, matching `innerPage` and `commentPage`. I'll fix the consumer references at the same time. The article consumer also needs `keyword!!`, because `showArticles` takes a non-null String. That throws if the keyword is null when results arrive. It's probably always set by then, but that's worth a look.

Separately, the count updates `setInnerCount`, `setSpaceCount`, `setArticleCount` and `setCommentCount` become property assignments on `innerCount` and the rest. My reading is that `searchHistory` exposes these as Kotlin properties. I still need to check that each one is a settable var. I'm leaving the space and inner tabs on their existing `searchHistory` streams.

Edge cases:
- The empty-state decision depends on `articlePage == 0`. That counter only advances on a full page of 10. So a search whose first page is short and non-empty is followed by no further page request that could reach the empty branch with a non-zero page. This is probably fine, but the ordering matters.
- `showArticles` still writes `articleCount` from the page size, so the reported count stays per-page, as the comment says.
- The consumers mix `fragment.view` and `fragment.rootView`. If the view is already gone the `fragment.view?` lookups quietly do nothing, though the `rootView!!` path does not, and `bindToLifecycle` should drop late emissions anyway.

Tests should pin down these behaviours for both tabs:
- An empty first page hides the list and shows the empty layout.
- An empty page after a full one sets the footer to state 5 and leaves the list visible.
- A non-zero code reaches `handleError` and does not touch the adapter.
- A page of 10 items advances `articlePage` or `commentPage`, while a shorter page does not.
- Article results are shown with the current keyword.